The basketball text-live fragment keeps its own subscription bookkeeping for its one text-live request. It holds a Disposable field, overrides onSubscribe only to store it, and overrides onDestroy only to dispose it. This is the only thing the fragment does by hand. As part of a wider sweep of unused or redundant code, the fragment should drop this extra code. Loading the text feed and showing the empty state must work as before.

Today the fragment subscribes to the text-live request with a CXBaseObserver. It overrides onSubscribe to call super and stash the Disposable in a field, and overrides onDestroy to dispose that field and null it. Nothing else reads the field. The observer's real work is in onHandlerData, which passes the data to loadNewBTextLive. That method fills feedBeans, notifies the adapter and toggles tvEmpty. I want the fragment reduced to that. With the field and both overrides gone, the io.reactivex Disposable import is no longer needed either.

Before I take this out, I have to check what actually ends the subscription when the fragment goes away. I probably rely on CXBaseObserver's own onSubscribe, which still runs because super was always called, or on CXBaseFragment, but I still need to look at both to be sure. If neither handles it, a late response after onDestroy would reach loadNewBTextLive and touch adapter and tvEmpty on a dead view. That path needs checking, not assuming. A test should confirm that a response fills the list and that an empty response shows tvEmpty. If it can be arranged, it should also cover a response that arrives after the fragment is destroyed. The related cleanups elsewhere, such as the unused setMsg and getCode, don't affect this fragment.